The Robolectric UI tests each keep their own copy of a "run these script lines on the phone" helper, and there are two separate ways of reaching level a1 from the title. Their tap sequences differ: one taps 174 150 and waits 1, the other taps 188 150 and waits 0.5. Any change to the navigation or the script runner therefore has to be made in several places. The tests should share one way to play script lines on a Phone and one way to reach a1, so these scripts stay consistent.

InGameRulesTest statically imports a1 and play from InGameTest. It opens a1 with a1(Phone.start()), which runs "tap 356 72", "tap 174 150", "wait 1", "tap 199 150" and asserts the screen is "a1". It then drives taps through play(phone, ...). PlayTest has its own play and toA1, and the a1 route there taps 188 150 and waits 0.5. MenuTest has a third play that returns the screen name, plus its own save helper. The duplication has grown because Phone has no varargs method for running script lines.

I'm giving Phone a play(String...) that runs each line and returns the phone. That lets calls chain, as in toA1().play(SOLVE_A1) or play(...).screen(), and it covers all three helper shapes. Keeping a static helper in one test class would leave every test importing from another test class. PlayTest.toA1 becomes public and built on a public TO_A1 array, so it is the one route to a1, and InGameTest's a1 and play go away. MenuTest drops its play and save and probably uses Phone.save, which PlayTest already calls. In this file the change is mechanical: PlayTest.toA1() replaces a1(Phone.start()), phone.play replaces play(phone, ...), and the two static imports go.

The edge case is the route. a1 asserted "a1", while toA1 relies on later assertions, so the menu, gear and undo tests need to still pass on the 188 150 / wait 0.5 path. The menu-label test should keep pinning first-tap labels and close-order exactly.